The Crashlytics holder refers to the core and the app object through short, unclear type names like `f7.x` and `w6.c_2`. Other code, such as the Crashlytics logging tree, now uses the named Firebase types. The holder should use those same names so it reads clearly and its types match what callers pass.

Today `CrashlyticsHolder` stores its core as `f7.x`, takes that type in its constructor, and gets the app through `w6.c_2.b()`. It then calls `app.a()`, looks itself up with `app.d.a(CrashlyticsHolder.class)`, and throws a NullPointerException with a fixed message when the lookup returns null. Those names say nothing about what the objects are. The logging tree now holds the core as `CrashlyticsCore` and reaches it through `FirebaseCrashlytics`, so the holder's field and constructor should use `CrashlyticsCore` too, and the app should be `com.google.firebase.FirebaseApp` reached through `getInstance()`.

This is a rename only. I keep the `app.a()` and `app.d.a(...)` calls, the cast and the null check as they are. I could change only the import, but then `w6.c_2` would still stand out, so I rename both. Any code that builds the holder or reads `core` probably needs a look so its types line up. A test should check that `getInstance` returns the holder from the component lookup, that a null lookup still throws the same NullPointerException message, and that the constructor stores the core it is given.